The screens built on the QMUI top bar and dialogs call that library through short, unclear names such as `o`, `j`, `m`, `QMUIDialog.a`, `B`, `c`, `v` and a listener type `c.b` with a method `a`. In the taiben details screen and its neighbours, nobody can tell what these calls do without digging through the library, which makes them hard to review or change. I want every use of the top bar and message dialogs to use the library's descriptive public API. Behaviour must stay exactly the same: the title, back button, delete and modify buttons, and the delete confirmation flow.

In `DetailsTaibenActivity.initViews` the top bar sets its title with `o("台本详情")` and gets its back button from `j()`, whose click finishes the activity. It adds two right image buttons through `m(resId, viewId)`, one for delete and one for modify. The delete button builds a dialog with `new QMUIDialog.a(...)`, sets the message with `B(...)`, adds two actions with `c(...)` and shows the dialog with `v()`. The cancel action uses the shared `CancelDialogListener.INSTANCE`. The confirm action is a local class `ConfirmDialogListener` that implements `c.b` and overrides `a(dialog, index)`. It dismisses the dialog, deletes every `TaibenFolderItemModel` whose `taibenId` matches, removes the taiben row, and finishes the activity. All of this works. The problem is only that the names say nothing about what they do.

I am switching to the library's named equivalents, one for one. That means `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The listener type becomes `QMUIDialogAction.ActionListener` with `onClick`, and the import of `c` becomes `QMUIDialogAction`. I could put a small helper of my own around the top bar and dialogs so the cryptic calls are hidden in one place. That would still leave unclear names underneath and add a layer nobody asked for. Calling the public API directly keeps each call site readable on its own.

The listener change ripples across files. `CancelDialogListener` is shared, so it has to implement `QMUIDialogAction.ActionListener` and override `onClick`. If it keeps implementing `c.b`, `addAction("取消", CancelDialogListener.INSTANCE)` no longer type-checks. The same rename applies wherever these calls appear. In `PrompterFrament` that covers the title and the delete dialog with its anonymous listener. `MinecdActivity` and `FeedbackActivity` each need the title and back button. In `ModifyTaibenActivity` the text button `n` becomes `addRightTextButton`, along with its two titles. `CameraActivity` is Kotlin: its exit-confirmation dialog changes, and its `empty_view.b()` becomes `hide()`. Any other screens still on the short names need a look too, because mixing both forms would be confusing. The `@Override` annotations on the listener classes help here: a method that is not actually overriding anything becomes a compile error instead of a silent no-op.

The behaviour to keep intact is mostly ordering. In the confirm listener, folder items must still be deleted before the taiben row, so no folder item is left pointing at a removed id. The dialog must still be dismissed before `finish()`. The view ids `R.id.topbar_right_delete_button` and `R.id.topbar_right_modify_button` and the mipmap icons must pass through unchanged, so layout and any lookups by id still line up. The modify button must still call `ModifyTaibenActivity.Launcher.startEdit` with the current taiben id.

A test should check the following:
- The details screen shows the title "台本详情".
- The back button finishes the activity.
- Tapping delete opens a dialog whose message is "确定删除" followed by the taiben title and "？".
- "取消" dismisses the dialog and leaves the data untouched.
- "确定" removes both the folder items for that `taibenId` and the taiben itself, then closes the screen.

The same checks apply to the fragment's delete flow and the camera's exit dialog.